The heads-up use case provider no longer compiles. The media URI resolver, the media path resolver and their dependency holders have had their parameters renamed, but this provider still passes arguments under the old names. The wiring in CreateHeadsUpUseCaseProviderImpl should be brought back in line with those constructors so the build succeeds and resolver construction keeps working as before.

CreateHeadsUpUseCaseProviderImpl builds a MediaUriResolverImpl and a MediaPathResolverImpl inline, using named arguments for both the resolvers and their dependency classes. Those classes now use different parameter names. Each resolver takes uriResolverDependencies or pathResolverDependencies in place of dependencies. In MediaUriResolverDependencies, uriMimeTypeProvider becomes mimeTypeProvider and uriVideoDurationProvider becomes videoDurationProvider. Both dependency classes take coroutineScope instead of externalScope. Named arguments that no longer match any parameter stop the build, so I need to rename the call sites to fit.

The values passed stay the same. That covers dependencies.uriMimeTypeProvider, dependencies.videoDurationProvider, scope and supervisorJob. I'm only updating the labels. Positional arguments would hide the mismatch, but they would also make it easy to swap two same-typed providers without anyone noticing, so I'm keeping named arguments. Context, config, dispatchersProvider, uriMetaDataProvider, mediaRepository and mediaPathProvider still look right, but I should check them against the current constructors. Other places that build these resolvers probably need the same renames, and a project-wide search should find them. No behaviour changes. The tests that matter are a successful compile and an existing test that builds the use case and resolves a URI and a path.